The world map in state 72 misbehaves when a script opens it. After the player picks a scene and travels, the game can end up in a screen state other than the map. That happens because the state requested by the script's jump (60) is not a state this screen uses. The script that opened the map, which is still running, is not resumed when the map closes. It is resumed only when the map was opened in mode 1. Travelling should always land on the map, and every waiting script or pushed history entry should be resumed when the world map closes.

Today Game keeps the mode, the nextState and the returnState it was started with. travel() calls finish(nextState != -1 ? nextState : 2), and finish() calls screen.resumeCallback() only when mode == 1. A script's jump passes nextState 60, which names no screen state of this game, so travelling leaves screenState on a meaningless value instead of the map. Script command 19 opens the map with some other mode while the script sits in BattleScreen.activeUnit, so nothing resumes that script when the map closes. My reading is that only command 24 uses mode 1 and pushes the state it leaves, though I still need to confirm how the other callers pass mode.

The fix is to stop carrying nextState into the instance and always finish travel with state 2. I'll replace the mode field with one boolean, decided once in the constructor: mode == 1 or BattleScreen.activeUnit != null. This should cover both waiters that resumeCallback serves. The menu opens the map with mode 0 and no script running, so it still gets returnState back. Computing the boolean at construction, not in finish(), matters. By the time finish() runs, the state has already been overwritten. Checking activeUnit then could also pick up a script that started later.

start() keeps its nextState parameter so that callers don't have to change. I'll write down that the value is ignored. The constructor loses that parameter. A test should open the world map from an NPC script, travel to a scene, and check that screenState ends at 2 with activeUnit cleared and the script marked as done. A second test should open the map from the game menu and leave with -7, which should bring back returnState without calling resumeCallback.